The card-shop tools adapter extends the raw BaseQuickAdapter, and its convert method takes an Object. A list of anything compiles, and a wrong item only fails at runtime with a ClassCastException. It should declare that it binds ShopConfigEntity.ShopModule items, so the compiler enforces the item type.

Right now CardShopToolAdapter extends the raw BaseQuickAdapter. Its constructor accepts a List<ShopConfigEntity.ShopModule>, but convert(BaseViewHolder, Object) receives an untyped item. The comment inside convert admits the problem: items must be ShopModule or the cast throws. Because the type is raw, item-taking calls from outside also lose their type, and javac probably warns about unchecked calls. The fix is to parameterize the superclass as BaseQuickAdapter<ShopConfigEntity.ShopModule, BaseViewHolder> and give convert a ShopModule parameter. I prefer that over keeping Object and adding instanceof guards, which would only hide bad data.

The same conversion applies to the other raw adapters in the project, each with its item type, so I'm doing them together. The existing cast inside convert is now redundant but harmless. I can leave it so the rest of the body stays unchanged. Callers that pass untyped lists or read items as Object probably need a look once the generic type is in place. A test should bind a ShopModule and check that the name text is set as before.